A signed-in session can sync, but most of what an app needs from it does not work yet. There is no way to get a room and its services, to follow a room's timeline or summary as new events arrive, to send a message and see it appear before the server confirms it, to open or download files, to peek into a room, or to clean up local data on sign-out. Nothing observing the session learns that a sync has stored new data. The session should offer all of these so a client can be built on it, with views refreshing after each sync.

Today the session component wires the sync path: `SyncResponseHandler` gets the monarchy, the user id, the room member event handler and the room summary updater. `SyncTokenStore` is its own provider, but the handler never receives it, and nothing is told when a sync response has been written. The `DefaultSession` built at the end of the component therefore has nothing to back room access, timelines, sending, file handling or cleanup. Any live view would have to poll the database.

The root need is a single signal meaning "the session's data changed". I plan to create one `SessionDatabaseChanges` instance per session and expose it through a provider. The sync handler gets a listener that calls `notifyChanged()` after each response, and the local echo repository gets the same object. That way both remote and locally created events wake observers. `DefaultRoom` can then build its summary LiveData with `databaseChanges.liveQuery`, and `DefaultTimeline` can follow the live end from the same signal. Passing `syncTokenStoreProvider` into the handler probably lets it record the sync token as part of handling a response, rather than leaving that to the caller.

The obvious alternative is to add more generated `_Factory.create(...)` calls inline, as the file already does for many bindings. The room-level graph is large: profile tasks, room tasks, mappers, the file uploader and the room data source. I would rather put it in a separate `SessionBindings` class that is built lazily from this component. Two settings can't go through constructors cleanly, so the `bindings` initializer sets them on the objects once they exist: the summary data source's `databaseChanges` and the uploader's `homeServerUrl`. `roomServiceProvider` then reads `bindings.defaultRoomServiceProvider`. The smaller pieces stay in this component and are built with explicit `Provider` lambdas or the generated factories: the peek and resolve-state tasks, `DefaultRoomGetter(this)`, the local echo factory and repository, the OpenID token task over `OpenIdAPI`, the Realm-backed identity store, `DefaultFileService` and `CleanupSession`.

Crypto needs care. The crypto part has no wiring of its own yet, so I wrap `cryptoServiceProvider.get()` in a provider that catches `IllegalStateException` and falls back to an object answering only `isRoomEncrypted` from `CryptoSessionInfoProvider`, which reads room state. For `CleanupSession` I pass the session's clear-cache task and realm configuration in both the session and crypto positions. Without a separate crypto database, clearing the session database is what cleanup can actually do. The `WorkManagerProvider` it needs gets its own `sessionScope`, built on a `SupervisorJob` with the IO dispatcher.

Ordering is an edge case. `syncResponseHandlerProvider` is declared before `syncTokenStoreProvider` and `databaseChanges`, but they are only used inside the provider lambda. That is fine as long as nothing calls `get()` during construction. The same holds for `bindings`, which is lazy and reads back into this component. `DoubleCheck` keeps each handler, repository and task a singleton per session, and every room shares the one plain `databaseChanges` instance as its change signal. Consumers of the old four-argument `SyncResponseHandler` constructor need checking, and `DefaultSession` has to expose the new room, file and cleanup services.

Tests should cover several behaviours. One sync response must trigger exactly one change notification, and a LiveData from `getRoomSummaryLive` must re-emit after it. A local echo must also notify observers. When the crypto provider is not wired, `isRoomEncrypted` should still reflect the room's encryption state rather than throwing. Two calls to `roomGetterProvider` or `roomServiceProvider` should return the same instance. Building the component alone must not start the sync handler or touch `bindings`.